The find tab's fragment cannot be built or run against the real libraries. It calls RxJava and EventBus through short, unclear names such as d, b_2 and c_2.c().l(...), and no build provides those. So the province map grid never loads, and the position-refresh requests never reach the application's subscriber.

The fragment should talk to RxJava and greenrobot EventBus through their public APIs. The bundled map list should load off the main thread and fill the grid. When a search needs a location that is not there yet, a refresh request should go to the global event bus.

At present the fragment keeps a field of type b_2 as its subscription handle. It loads "chinaMap.txt" through a chain of calls: d.c, then .d(this::parseMapData), then .j(c.a.p.a_2.a()), then .e(c.a.i.b.a_2.a()), and finally .g with an anonymous c.a.l.c_2 consumer. It posts RefreshPositionEvent through c_2.c().l(...) in two places. The first is the keyword search path, which stores pendingKeyword first. The second is the search entry point, when MyApplication has no city yet. None of these names resolve against the real libraries. The application object registers itself with EventBus.getDefault() and runs refreshPosition on a background thread, and BaseFragment registers with the same default bus. So the events only reach their subscribers if they go through that same instance.

From the shape of the calls, the chain probably stands for just → map → subscribeOn → observeOn → subscribe, with a Consumer as the callback. I'm reading the order from the call shape, not from documentation, so it's worth a check. The important part is that parseMapData runs on a background scheduler. I'll use Schedulers.io() so the file parsing stays off the main thread, and AndroidSchedulers.mainThread() so that accept can touch the adapter safely. The handle becomes io.reactivex.disposables.Disposable. I'll keep parseMapData, buildMapList and the consumer body as they are. I could wrap these calls in a small helper of my own, but that would keep the unclear layer. Calling Observable and EventBus.getDefault() directly is simpler, and it matches how MyApplication, BaseFragment and PayDialog already use the bus.

There are a few edge cases. The disposable has to stay a field so it can be disposed when the view goes away, and I still need to check whether that happens elsewhere in the class. The posts keep their arguments unchanged: RefreshPositionEvent(1) for the pending-keyword case, and the no-argument form before the "获取数据失败，请稍后再试~" toast. A post made while MyApplication is unregistered would not be delivered to it. The build also needs the io.reactivex and RxAndroid dependencies, which I still need to confirm.

A test should launch the app's start activity and wait until the RecyclerView lays out children. It should then check that the adapter holds the full province count and that the first two cells share a row. Tapping a cell should open MapsDetailsActivity with the map JSON. Searching without a city should lead to the application refreshing its position, and after that the pending search should go ahead.